Across the workbench clock screens, the Hilt entry-point, route and injected-extra annotations go by opaque short names. Examples are `ck1`, `y4` and `v4`, and other files use `a5`, `fk1` and `x4` for the same roles. This makes the screens hard to read and audit. The annotations should carry their real, descriptive names everywhere, and behaviour should stay unchanged.

In this file, `ClockSearchHbFragment` is marked with `@ck1` and `@y4(path = "/workbench/ClockSearchHbFragment")`, both imported from `unnamed`. It also extends `Hilt_ClockSearchHbFragment`, which suggests `ck1` is the Hilt entry-point annotation and `y4` the router's route annotation. Sibling files are inconsistent: one uses `a5`/`fk1`/`x4` for what is clearly route, entry point and autowired extras. That inconsistency is why the names need to become the meaningful `AndroidEntryPoint` and `Route` rather than just being tidied per file.

I swap the imports and annotation usages here. I keep the path string exactly as it is, because routing lookups depend on it. `m60` stays, since I have nothing to rename it to yet. The other clock screens get the same treatment, and their injected fields move to `Autowired`. I still need to check that the `unnamed` package actually declares these names, that annotation processing still generates the Hilt base class and the route table, and that navigating to each path still opens the right screen with its extras populated.